AndroidNotificationsFunctions does not get its dependencies through its members injector. The injector holds a provider for each dependency and has the static per-field setters, but it never runs them all for a given instance. So the app, notification manager, Picasso instances, preferences and the rest stay unset. Injecting an AndroidNotificationsFunctions instance should fill every one of those fields.

The injector class implements g7.b for AndroidNotificationsFunctions. Its constructor stores twelve providers, and it offers static inject methods such as injectActiveAndroidNotificationsTags. Nothing overrides the instance-level injectMembers, so the interface contract has no implementation that calls those setters. I am adding an injectMembers(AndroidNotificationsFunctions) override. It calls each static setter once with the value from the matching provider. I am keeping the existing static setters rather than writing the fields inline, which matches the pattern the sibling injectors are getting, such as BffController, ProfilesRepo and F3ErrorFunctions.

Most setters line up with their provider by name. The one that does not is easy to get wrong: injectSettingsNotificationInAppVibration takes vibrationPreferenceProvider. Each provider.get() is called once per injection. A test should build the injector with stub providers, call injectMembers, and check that all twelve fields hold the stubbed values.